The tests for the editor-say page carry a lot of repeated setup. Each test opens the page, looks up the web view and takes its Robolectric shadow by hand, and the error test calls shadowOf on the same web view several times. The class comment is also longer than those of the neighbouring page tests. I want these tests shorter and in the same style as the other home, pick and favourites page tests now being tidied. The assertions must check exactly what they check today, so that reading and maintaining the suite gets easier with no loss of coverage.

Today openEditorPage is a static helper. It builds IndexActivity, selects PAGE_EDITOR, idles for 100 ms, and returns the view of the IndexEditorSayFragment it finds. If no such fragment exists, it throws an AssertionError. Each test then repeats the same two steps: it looks up the AdvancedWebView under R.id.swipe_target and wraps it with shadowOf. The error test calls shadowOf(webView) three separate times, once to read the failing URL, once to get the client, and once for the final URL check. None of this is wrong, but it is noise around what the tests are actually about.

I will keep the page view and the web view as instance fields. openEditorPage becomes an instance method that fills both fields and returns the ShadowWebView, because the shadow is the first thing both tests need. The other option the code suggests is to keep returning the View and add a second helper for the shadow. That would still leave every test doing a two-step setup. Fields also match how the favourites test is being reshaped, where an open helper sets page and list. The error test still needs the real web view to pass to onReceivedError, so it reads that from the field. The progress and error-layout lookups keep using page.findViewById.

One behaviour changes. Without the explicit AssertionError, a missing editor fragment leaves page null, and the failure becomes a NullPointerException at the findViewById call. The test still fails, just with a less telling message, and I accept that to keep the helper short. If more than one matching fragment existed, the last one would win. I don't expect that to happen.

Holding one shadow across the reload in the error test should be fine, because it shadows the same web view instance that the button reloads. The assertions stay the same. The first test checks that the last loaded URL is server.baseUrl() plus "?r=page/editor-say", along with the existing progress and refresh checks. The second test checks that after onReceivedError with -2 and net::ERR_CONNECTION_REFUSED, linear_error_reload is VISIBLE. After ApiStub.restore and a click on btn_error_reload, the layout must be GONE and the same URL must be loaded again. I will shorten the class javadoc to a single line.